The dishwasher option-cell tests click each option's image button and check that it becomes selected, but never check what an untapped option looks like. An option with a missing off card would still pass. The tests should confirm that an untapped option shows its off image, and the washer tests should do the same.

Right now, for options 1 and 2, the loop in DishwasherTest checks that the label of each CellDishWasherOption is shown. It then finds cell_dishwasher_option_imagebutton, checks that it is shown, clicks it, and asserts getSelected(). The "shown" check only covers visibility. An ImageButton with no drawable passes it, so a cell that never sets its unselected image before any tap slips through. I'll cast the button to ImageButton and assertNotNull on getDrawable() before performClick(). The message will say that an untapped option shows its off card. Doing the check before the click matters, because the selected state probably swaps the drawable, and checking after the click would test the on card instead.

WasherTest has the same loop over CellWasherOption, so it gets the same check on cell_washer_option_imagebutton. Both files need the assertNotNull static import. I'm only pinning down that some drawable is present. Comparing against a specific resource would tie the tests to the exact image assets, and I don't want that.